In the on-sale list, every tag label's background ends up with the same color instead of each row keeping its own color for its position. Each tag should show its own background color without affecting other rows. Otherwise the color-coded tags are misleading.

In OnSaleAdapter's convert logic, I take the background of tv_title, cast it to GradientDrawable and call setColor with a color picked from getBackColor for the layout position. The existing comment already admits the problem. Drawables inflated from the same resource share their constant state, so calling setColor on one instance changes the color for every view using that background. The last row bound wins, and the other rows show the wrong color. The text color comes from getTextColor and is set on the TextView itself, so it is probably not affected.

The fix is to call mutate() on the background before the cast. That gives this view its own drawable state, so setColor only tints this row. mutate() returns the same instance each time it is called on an already-mutated drawable, so recycled views don't allocate again. The cast still requires the background to be a GradientDrawable. A test, or a manual check, should confirm that two visible rows show different background colors.